OPDS catalog feeds sometimes contain link elements with no type attribute, or with an empty one. Right now the link parser fails on these links: a missing content type makes it throw, so a feed that is otherwise valid cannot be loaded. Such links should be accepted. The link should still be created with its rel, href and other attributes. Its parsed content type should simply be left unset when no type is given. Links that do carry a type should be handled exactly as they are today.

At the moment the parser stores the raw type string on the link and then calls Objects.requireNonNull on contentTypeStr. A missing type attribute therefore throws before anything else is read. An empty string gets past that check and goes to BasicHeaderValueParser, which probably returns no elements. That triggers the "Invalid content type" ParseException. In both cases a single link without a type rejects the link, and probably the whole feed with it. The type attribute on OPDS links is optional in practice, so this is too strict.

I plan to put the whole MIME parsing step behind StringUtils.isNotEmpty(contentTypeStr) and to assign l.content only inside that branch. When the type is absent or empty, l.content stays null while l.type still holds the raw string. rel, href and the remaining attributes are set after the parsing step and do not depend on it, so they come through unchanged. I am not substituting a default MIME type, because inventing one would tell consumers something the feed never said. I also keep the existing exception for a type that is non-empty but unparseable, since that is malformed input and not missing input. The requireNonNull call goes away, and so does the java.util.Objects import. A whitespace-only type still enters the parser, and I am leaving that path as it is.

Other code that reads OpdsLink.content probably assumes it is never null. Those callers still need a look and may need null checks. Tests should cover four cases: a link with no type, a link with an empty type, a link with a normal type and charset, and a link with a non-empty type that cannot be parsed. The first two should produce a link with href and rel set and content null. The normal case should parse the MIME type, charset and parameters as before. The unparseable case should still throw.